The settings popup screen is hard to read and fragile. It relies on short, unclear helper names for things like fetching strings, getting the context or activity, launching intents and the teardown hook. It also imports the drag helper and the theme settings screen from packages that no longer match where those classes live elsewhere in the app. The screen should use the ordinary Fragment API names and the shared drag-helper and theme packages, like the sibling settings and help screens. Behaviour must stay the same: title, split-mode layout, drag handling, reload guards and the rate-app fallback.

Right now `SettingsFragment` sets its title through `P1(R.string.title_setting)`. It builds `SettingsAdapter` from `q1()` and `S1()`, and gives `j1()` to `ItemDragHelper`. `reloadSettings` bails out through `j1()` checks, the store link is launched through `D3`, and the view teardown is overridden as `t2()`. The meaning of these names is unclear from the file. From how they are used, they are probably the string lookup, the context, the view lifecycle owner, the activity and the start-activity call. The sibling screens I'm updating at the same time use the same mapping: help, general settings and task settings. Those also turn `t2` into `onDestroyView` and `H2` into `onResume`. If the base `BasePopupFragment` and the lifecycle now go by the standard names, an override still called `t2` would no longer be the teardown hook. It would silently stop being called, or fail to compile under `@Override`. That is the real risk, not just readability.

I'll swap each call for its plain counterpart: `getString`, `requireContext()`, `getViewLifecycleOwner()`, `getActivity()` and `startActivity`. I'll rename the override to `onDestroyView` and keep its `super` call. I'm also moving the imports. `dragdrop.ItemDragHelper` becomes `app.ui.drag.ItemDragHelper`, which the help and general settings screens also point at now, instead of `drag` or `app.ui.list`. `theme.ThemeSettingsFragment` becomes `app.theme.ThemeSettingsFragment`. I considered leaving a thin wrapper with the old short names in the base class. That would keep the unclear names alive and split the screens across two conventions, so every screen moves to the standard names directly.

Semantics I want to keep. In `reloadSettings`, the null check on the activity comes before `isDestroyed()`, so I use `getActivity()` and not `requireActivity()`, which would throw where we currently return quietly. The context calls in `onCreateView` and the rate-app path run while the fragment is attached. There `requireContext()` is fine, though I should probably check that the rate-app callback can't fire after detach. The split-mode branch still zeroes the padding and attaches the adapter directly. Otherwise the drag helper still gets `new int[]{2}`. The market-scheme intent still falls back to the Play Store web URL on `ActivityNotFoundException`.

Other screens and whatever else referenced the old drag and theme packages need the same treatment; I'll still need a look at those. A test should confirm that the screen opens with the settings title and that the list appears in both split and non-split modes, with drag enabled only in the latter. It should also check that `onDestroyView` is actually invoked on teardown, and that rating the app opens the store, or the web page when no market handler exists.